The payment bridge callbacks hold their reply handle as an opaque type with unclear names (J1.l_2, K1.o_2) and call a method just named "a" on it. That makes the path back to Flutter hard to read and hard to check. The callbacks should plainly reply through Flutter's method-channel result. Dart callers should still get the same true/false flag or built response map after success or error.

PrefixedResultCallback keeps its reply handle as J1.l_2 and answers through callback.a(...). On success it emits "<prefix>Success" and replies with either PaymentPlugin2.operationResponse(prefix, null, true) or Boolean.TRUE, depending on includeResult. On error it emits "<prefix>Error" with the error map and replies with either operationResponse(prefix, map, false) or Boolean.FALSE. What "a" means can't be read from the name. From how it's used, it is probably the method channel's success path. I'll type the field and constructor parameter as MethodChannel.Result and call success(...) directly, keeping every value exactly as it is. I'm not changing error paths to use Result.error. Dart code likely depends on getting a false flag or an error-shaped map rather than a PlatformException, so that would break callers.

The same handle is passed through the whole bridge. PrefixedPaymentCallback, PaymentCallAction and PaymentOperation all need the same retyping, and their ClientException catch blocks should call success. Other callbacks such as ReprintCallback and ReversePaymentCallback, and whatever builds these objects in the plugin, still need a look so that everything compiles against MethodChannel.Result. A test should use a mock Result and check that success is called exactly once with TRUE/FALSE or the response map for each includeResult setting, and that the Success or Error event is emitted before the reply.